The chatbot carousels in the chat list (the three horizontal card pagers) are meant to show the current card plus a slice of the next one, so users can see there is more to swipe. Today this peek effect depends on resizing each page while scrolling, which ViewPager2 does not allow: its pages have to fill the whole pager. As a result the carousels can fail or lay out wrongly. I want all three carousels to keep the peek, with cards about 744 px apart on a 1080 px screen, while every page still fills the pager.

Right now each of the three pagers, vpChatBotCarousel1, 2 and 3, installs a page transformer that sets `page.layoutParams.width = pageWidth` on every page during each scroll pass. pageWidth is screenWidth minus screenMargin minus offsetPixels, so pages come out narrower than the pager. ViewPager2 expects its pages to be match_parent and will probably reject or mis-measure narrower ones. Changing layout params inside a transform callback also triggers no relayout, so even where it doesn't fail the result is unreliable.

I'll leave the page size alone and move pages visually. Each transformer becomes `page.translationX = -position * (page.width - pageWidth)`. The current page at position 0 stays where it is. The page at position 1 sits one full pager width to the right, so shifting it left by the gap between page.width and pageWidth puts its left edge at pageWidth. That gives the same pages-pageWidth-apart spacing the old code aimed for. Negative positions mirror this on the left. Changing the pages' margins or padding instead would also mean touching the page layout. Translation keeps the pages match_parent and stays within the transformer, which is exactly what the callback is for. I'll update the comment on the pageWidth calculation too, since it now means the distance between pages, not how wide each page is.

There are a few edge cases. If page.width is still 0 before layout, the shift is position × pageWidth, a full pageWidth for the next page, until the first real transform pass corrects it. Swiping and snapping still work on whole-page positions, so paging is unchanged. The neighbouring page has to be laid out before it can peek in, so I need to check whether the offscreen page limit is set high enough. A test should check that no exception is thrown when the carousels bind, and that at rest the next page's visible left edge lands at pageWidth in all three pagers.